The cloud sync repository has drifted out of step with its interface and DAOs. The `CloudSyncRepository` contract, the repository implementation and the DAO queries disagree on calendar id types, on whether owner ids, lists and `lastSync` may be null, and on how owner ids are passed to event lookups, so the implementation no longer satisfies its interface. Worse, the step that should write cloud events to the local database inside its transaction does nothing, so events pulled from the cloud are never stored. I want the types to agree throughout, with nullability that matches real data, and cloud events actually saved.

Today `CloudSyncRepositoryImpl.createFromCloud` takes non-null lists and runs four private helpers in turn: events, templates, rotations and reports. The interface it overrides still declares `calendarId: String`, a non-null `OwnerUserId` and non-null lists. `updateCalendarAfterSync` is the reverse case: the implementation accepts a nullable `CalendarId` and `SyncStatus`, while the interface requires `String` and non-null values. The overrides cannot match their interface as written. The DAO side disagrees too. `getCalendars` and `updateCalendarAfterSync` in `CloudSyncDao` take a non-null owner, and `EventDao` takes a `UserId?`, but the repository passes an `OwnerUserId?`.

The most serious problem is in `createUpdateOrDeleteEventsFromCloud`. It loads the existing events by uuid, the calendars and the templates, then opens `withTransaction { }` with nothing inside. Every event from the cloud is looked up and then dropped, and only the performance log runs. I will put the real write back into that block. It will call the overload that takes the events, the `eventsKeys` map, `isInitialSync`, the templates and `calendarsKeys`, so the lookups done outside the transaction are reused and not repeated.

For the types, I am settling on one contract. The owner is `OwnerUserId?`, since local-only calendars have no owner. The calendar id is `CalendarId` everywhere. The entity lists are nullable, so a caller can say "nothing of this kind to apply". `lastSync` is `String?`. `calendarId` and `syncStatus` stay non-null in `updateCalendarAfterSync`, because the SQL `WHERE id = :calendarId` and the `SET` of the status need real values. The interface and the DAO get matching signatures. The cloudId setters in the DAO become nullable so a cloud id can be cleared. The event lookup now passes `ownerUserId?.value`, because `EventDao` takes a plain `String?`. Its queries use `owner_user_id IS :ownerUserId`, so a null owner matches rows whose owner is null. `getCalendars` still filters with `=`, and I need to look at how it behaves for a null owner before relying on it there.

Rather than keep the multi-step database work in the repository class, I am moving it into repository extension functions next to the existing data-layer code. These are `createFromCloudInDatabase`, `markDataAsPotentiallyOnServerInDatabase`, `checkLocalDataInDatabase`, `removeCloudSyncData` and `deleteLocalDataInDatabase`. The public methods keep their `Dispatchers.IO` and `withTransaction` wrapping and delegate to them. The ordering in `deleteLocalData` does not change: sync is turned off only after the transaction commits. Because those extensions must call the per-entity helpers, `createUpdateOrDeleteEventsFromCloud` and `createUpdateOrDeleteTemplatesFromCloud` change from `private` to `internal`. One option was to give the DAO more helper methods, but the sync logic needs repository state such as the event and template DAOs, so extensions on the repository fit better.

Smaller changes follow from other files. `OwnerUser` is now built without its fourth `null` argument, which matches the current constructor. `chunkedQuery` is called with the uuid list as its first argument instead of as an extension on the list. The extension file for `createFromCloudInDatabase` also needs the `CalendarId` and `OwnerUserId` imports. Every caller of `createFromCloud` and `updateCalendarAfterSync` will need a look, because the types change.

Tests should check that `createFromCloud` with a non-empty event list actually stores those events, since that is the regression. They should check that a null owner still finds existing events stored without an owner, and that passing null for one list leaves that kind of entity untouched. I still need to confirm that last behaviour in `createFromCloudInDatabase`. A further test should check that `updateCalendarAfterSync` with a null `lastSync` still updates the status.